The shared fragment base class and the dialog listener interfaces now use generic names for the header action button and its callbacks, but the test course edit screen still uses the old save-specific ones. As a result, the screen no longer builds against the base class. If it did build, the save action would not be wired to the button. The edit screen should keep working as before: the action button shows the "save" label, is visible, and follows the screen's enabled state. Pressing it saves the course, returns to the previous screen, and hands the saved course back to the course list.

Right now TestCourseEditFragment relies on several base-class members: setSaveButtonText (labelled with R.string.WD_SEL_03), setSaveButtonVisible(true), and setSaveButtonEnabled, which it calls from each of its three enable/disable routines next to smartSetSwitch, addPointButton and the others. It also overrides onSaveAndClose. That override calls super, saves the course through SyncController.saveRecord, and, when the returned message is empty, calls notifySaved on the CommonActivity before building an Intent carrying the course for the target TestCourseFragment. Separately, one anonymous dialog listener overrides onNeutral.

The cause is a rename in the shared base and listener types. The button methods now have generic names (setButtonEnabled, setButtonText), and the click hook is onButtonClicked. The listener's third callback is now onDismissed, which matches what ConnectDeviceFragment implements on ConfirmDialogListener. The @Override annotations help here. Without them, a stale onSaveAndClose would compile as an ordinary method, and the button would silently do nothing. With them, every stale name is a hard error, so I can fix each one with confidence.

For visibility, I set the base's button field to View.VISIBLE directly instead of looking for a replacement setter, since the field appears to be reachable from subclasses. For the post-save step, I call goBack on CommonActivity instead of notifySaved. goBack is what other fragments such as ConnectDeviceFragment use to leave a screen, and notifySaved is probably no longer available. I keep the order the same: navigate back, then build the Intent for the target fragment. I also still need to check whether notifySaved did anything beyond navigation, such as showing a "saved" toast, that should now be handled elsewhere.

A test should pin down four things. The button is visible and labelled WD_SEL_03. Each enable/disable path toggles the button's enabled state along with the other controls. A successful save returns to the previous screen and delivers the course in Intent.EXTRA_INTENT to the target TestCourseFragment. A non-empty message from saveRecord leaves the screen in place.